Searching misbehaves when a new search starts or the next page of results loads from the tag handler. The filter and keyword reach the search in the wrong positions, so results don't match what the user typed or picked. Search should honour both, consistently across every entry point.

In TaggedHandler, both the fresh-search path, which resets searchFragment.page to 1, and the load-more path, which increments page, call SearchViewModel.search with page, then filter, then keyword. The search signature evidently expects page, keyword, filter, because the other caller in BooleanCallback is being brought to that same order. It currently passes pageSize where the keyword belongs. With the arguments swapped, the filter value lands in the keyword slot and the other way round. If both are strings, this compiles quietly and sends the wrong query. The handler also casts to SearchViewModel without importing it, so I need to add that import.

I'll reorder the arguments at both call sites to match the declared parameters rather than change search's parameter order, since the other caller is being brought to that order too. Named arguments would guard against this better, but I'll keep positional arguments for consistency with the other caller. A test should check that a first-page search and a next-page search from this handler both reach the view model with keyword and filter in their intended roles.